The screen for making a clock entry has an add-photo button that opens the image picker, but the code calls the picker and Glide through names that do not match their public APIs, so it probably does not build against the libraries we depend on. The photo and trip adapters have the same problem with their Glide disk cache setting. Adding a photo should work exactly as intended: storage permission is requested first, then a gallery opens showing only images, with no camera tile, up to the requested number of picks, and the chosen picture is added to the list.

Today, tapping `iv_add` calls `start(1, callback)`. `start` asks for read and write external storage through `PermissionUtils.requestPermissions`. If permission is granted, it builds a picker through a chain of calls on `ILL.IL1Iii(mContext)`. The callback type is `u4e28iIu4e28u4e28LLl<LocalMedia>` and its method is `IL1Iii`. These names are unclear, and they do not match the PictureSelector API as published, so I expect compile failures against the real artifact. The same applies to `DiskCacheStrategy.IL1Iii` in the other files that load images with Glide.

The fix is to speak the library's own API and keep the configuration the same. I read the chain by the arguments it takes and the order it calls them in. The selector is created from `mContext`, then the gallery is opened for images, then the 3600 video-duration filter is set. After that come selection mode 2, the max count of `maxSelectNum`, camera display set to false, and the `GlideEngine2` image engine. Last, the result is delivered to the callback. That becomes `PictureSelector.create`, `openGallery(SelectMimeType.ofImage())`, `setFilterVideoMaxSecond(3600)`, `setSelectionMode(2)`, `setMaxSelectNum`, `isDisplayCamera(false)`, `setImageEngine` and `forResult`. The callback becomes `OnResultCallbackListener<LocalMedia>` with `onResult`. I could write a small wrapper of my own around the picker. But only this one call site uses it, and calling the library directly keeps the code readable and matches its documentation. I keep `start`'s shape, including the permission gating where denial does nothing, so the click handler changes only in the listener type and its method name.

Beyond the call itself, the imports move to `config.SelectMimeType`, `interfaces.OnResultCallbackListener` and `basic.PictureSelector`. The callback body stays as it is: it takes `result.get(0)`, turns it into a path with `VTBStringUtils.getPictureSelectorPath`, and appends it to `imgList`. In `PhotoAdapter` and `TripAdapter` the cache strategy becomes `DiskCacheStrategy.ALL`, which I take to be the intended "cache everything" setting. I should also search the rest of the project for other uses of the unclear picker or Glide names, since they would fail the same way.

A test should confirm a few things. The screen compiles. When permission is granted, the picker shows only images, offers no camera entry, and stops at the given maximum. Picking one image adds exactly one path to `imgList`. When permission is denied, no picker opens. Scrolling the photo and trip lists should still load the images through the disk cache.